The number of timeslots, 45, is written out as a bare literal across several constraint classes and the model, for example to size the per-slot arrays in ConsecutiveConstraint. The count should come from one shared place so every component agrees on it and it can change consistently.

ConsecutiveConstraint hard-codes 45 in several places. It sizes reversible_groundEvents as 45 by the room count, allocates reversible_card as 45 StoredInts and loops over them, and sizes common_card and the penalties rows. Cost1Constraint uses the same 45 in its bitset layout and slot loops, and HeavyModel passes 45 to ModelChannel. Nothing ties these copies together. If one copy drifts, arrays no longer match the slot domain, and an out-of-range index or a silently ignored slot is the likely result.

I'll reference a single N_TIMESLOTS constant on TimetablingInstance rather than reading a count from the instance object. The value is fixed for this problem, and a static constant fits the allocations in the constructor. The value stays 45, so behaviour should not change. Each file that uses it needs the import, and a test should check that array lengths match TimetablingInstance.N_TIMESLOTS.